The navigation and helper layer has been consolidated. Router now exposes currentActivity, finishAll and getEncodedObject. ActivityStackManager uses isContextAlive for its liveness check. The HTTP callback base class is now ResultCallback.

The company certification screen still calls the old names (getTopActivity, finishCurrent, getExtra, isActivityAlive and RequestCallback), so it no longer builds against the updated helpers.

This screen should move to the consolidated API so the module compiles again. It should use the same calls as the other screens and adapters being migrated. Its behaviour should stay as close as possible to today's: back, brand entry, submission, image preview and reading the passed-in certification.

Today the certification screen uses the old helper names in several places. The result layout's back button calls Router.finishCurrent. The brand button opens the brand apply page or the brand home page depending on getBrand_state, passing Router.getTopActivity. Submission goes through MallApi.submitCompanyCertification with an anonymous RequestCallback. The upload success handler checks ActivityStackManager.isActivityAlive before Glide loads the local file into the image view. initData reads the certification through Router.getExtra under the key "key_conmpany_certification" and falls back to a new CompanyCertification when it is null. The helpers behind these names are being renamed or merged, so every one of these call sites has to follow.

For each call I take the replacement the other migrated files use, rather than inventing a local shim. getTopActivity becomes currentActivity, getExtra becomes getEncodedObject, isActivityAlive becomes isContextAlive, and RequestCallback becomes ResultCallback, including the import. The onFailure override with its (int, int, String) signature and the dismiss of progressDialog should carry over unchanged, but I still need to check that ResultCallback declares the same protected abstract methods. If it differs, the overrides will not compile or will silently stop overriding.

The back button is the one place I am least sure of. The other files map both finishCurrent and finishTopActivity to finishAll, so I follow that mapping. I have not confirmed what finishAll does in the Router implementation, though. If it closes more than the current screen, pressing back on the result view behaves differently, so I want to read it before settling.

getEncodedObject presumably still returns null when nothing was passed, and I need to confirm that, because initData relies on the null fallback. The key string, typo included, must stay byte-for-byte identical to the key used by the launcher that opens this screen. Otherwise the data would quietly be lost.

Nothing here is covered by a unit test. The checks I care about are that the module compiles and that opening the screen with an existing certification pre-fills it. Submitting should still dismiss the progress dialog on failure. The brand button should open the correct page for brand_state 0 and for other values, and tapping back on the result view should leave the screen as expected.